The shared-preferences helper in the bi util package is a lowercase class named `sp`, with one-letter methods `g` and `p`. Call sites such as `sp.g("userid")` in AlbumActivity and across adapters, fragments and HttpUtil are hard to read and hard to search for. Callers must use the new names `Prefs.get` and `Prefs.put`, and behaviour must stay exactly the same.

The `sp` class is a thin wrapper over `SPUtils`. Its `g(key)` reads a String with a default of "", and the cast assumes the stored value is a String. `g(key, defaultValue)` takes an explicit default, and `p(key, value)` writes. The wrapper itself is fine; only its naming is the problem. A lowercase class name breaks Java conventions, and single letters make `sp.g("userid")` opaque. I'm renaming the class to `Prefs` and the methods to `get` and `put`, and keeping both `get` overloads. I prefer a straight rename over adding `Prefs` and leaving `sp` as a deprecated alias, because two names for the same helper would linger indefinitely. A rename also gets the compiler to flag every call site I miss.

In AlbumActivity I need to update the import and the three reads of "userid": the agg_info URL in `getInfo`, the `FollowUtilKt.isFollow` call, and the empty-string check in the `album_follow` click handler. The handler still only acts when the value is empty. I'll leave the surrounding quirks alone, such as the id appended as received and no action on request failure. Other callers, including Kotlin ones like VideoFragment, IC, HttpUtil's `save`, and the various adapters and fragments, need the same mechanical change, and `sp.p` becomes `Prefs.put`. There is no new behaviour to test. A successful build is the real check, plus a quick grep for leftover `sp.` references and a sanity check that a missing key still returns "".